The repeat-patient dialog, and the other XPopup dialogs alongside it, call their libraries through short names whose meaning is unclear, such as `f_2.a`, `a.a_2(...).e(true).c(true)`, `b.h.b.b_2.d`, `c.g.b.s.a` and `getGson().l`. Nobody can tell from reading them what a call does or which flag is which, so the dialogs are hard to review and risky to change. The code should use the libraries' ordinary public names, so that every binding, popup option, resource lookup and JSON parse says what it does. The dialogs must look and behave exactly as they do now.

In `onCreate`, the dialog gets its data binding through `f_2.a<DialogRepeatPatientListBinding>(popupImplView)` and returns early if that is null. It then sets the title and confirm text and styles the left button with `b.h.b.b_2.d` for a drawable and `b.h.b.b_2.b` for a colour. It builds a list type from an anonymous subclass of `c.g.b.s.a`. It parses the JSON list twice, once for the initial list and once in the search path, through `getGson().l(...)`, with a `JsonSyntaxException` fallback to an empty `ObservableArrayList`. `showDialog` builds the popup with `a.a_2(context).e(true).c(true).d(false).a(200).b(this)`. None of these names says what it means. The only way to know that `c` is back-press dismissal is to compare it with `CenterDialog`, which passes its `dismissOnBackPressed` argument into the same slot.

I want each call rewritten to the API it stands for. The binding lookup becomes `DataBindingUtil.bind`. The resource lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The list type becomes Gson's `TypeToken`, and parsing becomes `fromJson` on the shared `gson` from the api package. The builder becomes `XPopup.Builder` with named steps. I read the argument order from the sibling dialogs: `e` is `isDestroyOnDismiss`, `c` is `dismissOnBackPressed`, `d` is `dismissOnTouchOutside`, `a` is `animationDuration` and `b` is `asCustom`. That keeps this dialog at destroy-on-dismiss true, back-press true, outside-touch false and 200. I could keep the short names and add comments, but comments drift from the code, while named calls document themselves and get checked by the compiler.

Several details must stay as they are. The `TypeToken` has to remain an anonymous `object :` subclass, or the generic `ObservableArrayList<Data>` type is lost at runtime. Both parse sites keep their nullable cast, the `JsonSyntaxException` catch and the `?:` fallback to an empty list. The empty-input branch that skips parsing is unchanged. The early return on a null binding stays, so a failed bind still leaves the title, list, search and buttons unset. The `isShow` guard in `showDialog` is unchanged. The comment above the builder still refers to `c`, so it probably needs rewording to say `dismissOnBackPressed`.

The same conversion applies to the sibling dialogs in the xpopup package: `ImageNotificationDialog` and `VideoNotificationDialog`, which also switch to Glide's `with/load/into` and to the video player's named methods, plus `CenterDialog` with RichText and `NetErrorDialog`. All of them need their imports updated. The api module has to expose `gson` under that name, replacing `getGson()`. That still needs a check, along with any other callers of the old function.

A test should show the dialog and confirm that a back press dismisses it and a tap outside does not. It should check that a valid JSON patient list fills the adapter, that malformed JSON and an empty string both produce an empty list rather than a crash, and that search clears and refills from the full source. The left button should still get the gray99 radius-20 background and the color99 text.